The item-parsing loop in Feed has an inner loop variable called `node2`, sitting next to the outer `node` that stands for the feed item. The name says nothing about what it holds, which is a child element of the item (guid, title, description, link, source, enclosure). That makes the parsing code harder to read and easy to confuse with the outer node when someone edits it. Please give it a descriptive name so the loop reads clearly. Parsing behaviour must not change.

The parsing code walks the item list. For each item `node` it creates a `FeedItem` and then loops over its children with a variable named `node2`. Inside the loop it looks only at element nodes and branches on the tag name, case-insensitively. Each branch calls `getText(node2)` or `node2.getAttributes()` to fill in the identifier, title, description and link, and to read the `url` (and, for enclosures, `type`) attributes of source and enclosure tags. Every one of those uses means "the current child element of the item". The name `node2` hides that and sits one keystroke away from the outer `node`, so a slip such as reading the outer node's attributes would be easy to make and hard to spot.

I'm renaming the variable to `child` everywhere in the loop: its declaration, the `getNextSibling` step, the element-type check, and every `getText` and `getAttributes` call in each branch. I considered `element` or `childNode`. `child` is short and says exactly how it relates to `node`, and the loop still has to handle non-element siblings before the type check, so `element` would be inaccurate. Pulling each branch out into a helper would also help readability, but it would reshape the method, and this is meant to be a pure rename.

Nothing else in the logic changes. The sticky-source comment, the attribute lookups and the branch order stay as they are. Because the variable is local to this loop, no callers are affected. Existing feed-parsing tests are probably enough: they should still show that guid, title, description, link, source and enclosure values come out the same as before.